The device function screen still pulls the project configuration through the old router bridge entry point. That entry point is being retired in favour of the consolidated router services package. This screen must use the new location so the build does not depend on the deprecated bridge. The ESF guide red point must behave exactly as before.

Right now DeviceFunctionCombineActivity imports bridge.RouterBridgeKt and calls getProjectConfig().showEsfGuide() on it. It does this when deciding whether to show the ESF guide red point. The point appears only when device.getNewAddESF() equals 1 and the project config allows the guide. The getter is moving to app.router.bridge.RouterServicesKt, so this screen needs to point there. I keep the call shape and the condition as they are and change only the import and the receiver. I'm not adding a local wrapper or adapter, because the other callers are moving the same way and a shim would only keep the old bridge alive.

Other callers of RouterBridgeKt across the project probably need the same switch. Once none remain, the old file can go. I still need to confirm that the new getProjectConfig returns the same config type and still exposes showEsfGuide. A test should check that the red point shows only when newAddESF is 1 and showEsfGuide is true, and stays hidden otherwise.